The update-address screen imports the shared app state object under an alias, `SugarSingleton`, instead of its real name, `AppState`. That hides where the OTP verification response, the verified flag and the tracking info actually come from. It also means the same object goes by two names across the address code. The address list screen has the same problem with its error dialog, which it imports twice, once under a second alias. I want each of these referred to by its own name, with no change in behaviour, so the address flow reads consistently and is easier to search.

Right now this activity imports `app.state.AppState` under the alias `SugarSingleton` and makes every state call through that alias. Those calls are `getVerifyOtpResponse()`, used for the gokwik platform check and a debug print, `setVerified(true)` when the user's email is blank or empty, and `getTrackingInfo()` passed to `WebEngageTracker.trackRiskFlag`. The alias adds nothing, because the object already has a clear name. It looks like a leftover of an older singleton name. Anyone grepping for `AppState` usages finds only the import line in this file.

I could keep the alias and just add a comment, or I could introduce a local wrapper. Either would keep two names alive. A plain import with direct references is the smallest change that removes the indirection. It is purely a rename at the call sites, so the gokwik detection keeps its exact logic. The platform has to be non-null and contain "gokwik" ignoring case in the submit validation, the risk-flag tracking path and the form setup that forces `isDefault` and shows the email field. None of that should change. I will leave the string inside the debug println ("SugarSingleton Verify: ") as it is. It is only log text, and changing it is outside a no-behaviour-change rename, though it is probably worth revisiting later.

The same cleanup applies to the address activity. There `dialog.MessageDialog` is imported both plainly and as `ErrorDialog`, and one error branch uses the alias to show "Oops! Something went wrong". I will drop the aliased import and call `MessageDialog` directly. Both names point to the same class, so the dialog that shows is the same. The import block there already includes `app.state.AppState` unaliased, which confirms that is the name to settle on.

Edge cases are limited to compilation. Every occurrence of `SugarSingleton` in this file has to go, or the build breaks once the alias is removed. The `ErrorDialog` usages in the other activity need the same treatment. I also need to check that no other file in the address package still uses either alias, since aliases are per file and other files may have their own copies. There is no nullability or ordering change. The safe-call chains on `getVerifyOtpResponse()?.resbody?.platform` stay exactly as they are.

Because this is a rename, a successful compile is the main check, along with a grep showing no remaining `SugarSingleton` or `ErrorDialog` aliases in these files. If there are tests for the address form, they should confirm the existing behaviour. With a verify-OTP response whose platform contains "gokwik" in any case, the email field is visible, `isDefault` is true and the submit is blocked when the email is empty. Without such a platform, the email field is still shown, but the other two rules do not apply. A failed draft-order path should still show the generic error message dialog.